In AccountSafetyActivity, the field holding the RxBus LoginEvent subscription is called subscription2. The name says nothing about what it subscribes to, and a reader of onDestroy has to trace it back to learn what is being torn down. It should have a descriptive name, with behaviour left unchanged.

Right now the activity keeps two subscriptions. One lives behind the presenter and is released by presenter.unsubscribe(). The other is stored in subscription2, which is the RxBus observable of LoginEvent that reloads the status when account info changes elsewhere. The number suffix hints that there was once a subscription1 or that this is a second of something. It doesn't say that this is the login listener. The comment in onDestroy explains that the anonymous Action1 holds the activity, and that name doesn't help a reader connect the comment to the subscription.

I'll rename it to loginSubscription. That matches the LoginEvent it listens to and the naming cleanups going on in sibling activities. It's a pure rename of a private field, so only the declaration, the assignment in the setup code and the unsubscribe call in onDestroy need touching. The subscribe and unsubscribe logic stays exactly as it is. No test is needed beyond confirming it compiles. The existing behaviour, a LoginEvent after destroy not triggering loadData, should hold as before.